The dialogs and activities in the class module point at resources through a ModuleResources holder rather than the module's generated R class. Some also call unclear short method names on Glide and ButterKnife. Resource references should resolve through the module's real R class, so that layouts, ids, styles and drawables bind correctly.

JoinClassDialog builds itself from ModuleResources entries. It uses ModuleResources.style.DialogStyle for the theme and ModuleResources.layout.dialog_join_class for the content, and the @BindView for tvKnow uses ModuleResources.id.tv_know. Sibling files use the same pattern, some with a differently cased variant (ModuleResources.Id, ModuleResources.Layout). The module's generated R class is the standard source of these constants, and ButterKnife annotations need compile-time constant ids. So I'll replace the ModuleResources import with com.fenvonia.moduleclass.R and point each reference at R.

In this file, the change is limited to the import and the three resource references. The constructor still binds immediately, setDialogWidth(120) stays, and so does the rest of the bind flow. The sibling dialogs and activities need the same switch. Where they call short Glide or ButterKnife methods such as a or e, those become the named calls, like placeholder, centerCrop and bind. A check should confirm the module compiles and that tvKnow is non-null right after construction.